The profile screen's statistics rows and the quit question's warning need localized texts. Today the strings class has nothing for the started, completed, won and quit rows, or for the warning that leaving a match costs something. Without these, those screens cannot show translated wording.

The strings class exposes each piece of screen text as a public final LocalizedText field, built as a small subclass that takes the owning strings object, such as yesLabel or yellowGreenCardsMessage. Parameterised texts like dayLabel(int) are methods instead. ProfileScreen now lists four statistics in a fixed order (started, completed, won, quit), each with a count and a rate. The quit question, keyed QuitScreen and bound to BalanceLabelScreen, needs a warning line. None of these texts exist yet.

The rows take no argument, because the count and rate go into their own labels. So I add plain fields in the existing style: gamesStartedLabel, gamesCompletedLabel, gamesWonLabel and gamesQuitLabel, plus quitLoseWarning, each backed by a matching class. I keep them grouped, with a comment naming the screens that use them. Each text class still needs translations for every supported language. The screens still need to be wired to these fields. A test should check that every new field returns a non-empty string in each language.